The web bundle test proves less than it looks. Every simulated page call uses the same success and error callback names, so a reply sent to the wrong callback, or to another call's callback, would still pass. The error callback is never exercised: nothing checks what the page gets when a value was never stored, was stored only globally, or when a call lacks its key or value. The loaded-URL check only looks at the file name, not that the page comes from the unzipped synced bundle in app storage. The test should pin down all three.

The helper `call` posts a message to the `appInterface` JavaScript interface with `successId:'s'` and `errorId:'e'` for every method. It then returns whatever the web view last evaluated. So every assertion expects `window['s'](...)`, and the scan result is checked against `window.s("SKU-42");`. That shows the interface calls back through the id it is given, but not that it keeps each call's ids apart. A handler that cached an id from an earlier message, or picked the success id where it should pick the error id, would give the same string. And no case ever expects `'e'`, so the failure path of `WebBundleJavascriptInterface` has no coverage at all.

My fix is to make the ids depend on the method: the success id becomes the method name plus "Ok" and the error id the method name plus "Failed". Each expected string then names the call it belongs to, for example `window['getCurrentUserNameOk']('Dana Demo');`. A crossed wire now shows up directly in the assertion message. The barcode path is the sharpest case. The result arrives later through `onActivityResult`, so the interface has to remember the id from the original `scanBarCode` message. Expecting `window.scanBarCodeOk("SKU-42");` checks that it remembers the right one. I could have used a counter or random ids, but names tied to the method read better in failures and need no extra state in the helper.

For the error callback I want a separate test, so the long happy-path test stays readable. It logs in and syncs, opens the bundle and stores `theme` only through `setValueGlobal`. It then expects four failures. `getValue` for `theme` must fail, which pins down that local and global storage are separate and a local read does not fall back to the global value. `getGlobalItem` for a key never stored must fail. `getItem` with empty data must fail because there is no key. `setItem` with a key but no value must fail. Each should answer `window['<method>Failed']();`, the error callback called with no argument. Whether the current code really fails in these cases, rather than answering success with an empty string, still needs a look in the interface. The test is meant to fix that behaviour either way.

The URL check becomes stronger too. Instead of only `endsWith("/index.html")`, the loaded URL must also start with `file://` followed by `StorageHelper.getStorageDir(viewer)`. That shows the viewer serves the unzipped synced archive from app storage, not some other path that happens to end the same way. I need to import `StorageHelper` for this. I should also check that `getStorageDir` returns a path that joins cleanly after `file://` with no doubled or missing slash.

The happy-path test also calls `Screens.forgetFileProviderRoots()` first. I intend to drop that call. The new test opens the viewer without it, and the existing test probably does not need it either. I should confirm no other test relies on that state being reset here before I remove it.

The rest stays as it is. `getAgendas` is still checked with `contains`, since its JSON is larger than is worth pinning exactly. The round trip after `onBackPressed`, reading `step` with `getItem` and `theme` with `getValueGlobal`, keeps its meaning and only gains the per-method ids. That shows stored values survive reopening the bundle.